In ActivityFSeq, the listeners attached to the OK, Cancel, Share and Save buttons have names like "select all", "select none", "toggle on" and "toggle off". Those names do not match the buttons they serve, which makes the screen's wiring hard to follow. Each listener should be named after its button.

Right now the activity has two branches. In the first, the save button is hidden, okButton gets FSeqSelectAllClickListener and the cancel button gets FSeqSelectNoneClickListener. In the other branch, OK and Cancel are hidden, shareButton gets FSeqToggleOffClickListener and saveButton gets FSeqToggleOnClickListener. Anyone reading this has to open each class to see what it does for its button, because the names suggest selection or toggling, not OK/Cancel/Share/Save. I am renaming the four classes in the selector package to FSeqOkClickListener, FSeqCancelClickListener, FSeqShareClickListener and FSeqSaveClickListener. Then I update the four construction sites here so each button's listener name matches the button.

This is a pure rename. Each class keeps its ActivityFSeq field and constructor, and I am not touching the onClick bodies. The button-to-listener pairing in both branches stays the same, and so does which buttons each branch hides. The classes are package-private, so any other references to the old names are probably inside this package, but I still need to check. A test only has to confirm that each button still triggers the same behaviour as before.